The translucent-show helper's method names no longer match what the methods do, and that makes the image progress bar hard to follow. The worst case is `requestStoragePermission`. When the user taps the button in the preview state, it does not ask for storage permission. It asks whether to cancel the current show. The comment beside that tap repeats the wrong description. I want the helper's names for setting the image path, applying the QQ/WeChat translucent effect, comparing the current image path, confirming cancellation and reading the main toggle to say what they do, with every caller updated and behaviour unchanged.

Today the progress bar applies a chosen image by calling `TranslucentShowHelper.setTranslucentImage` and then `startTranslucentShow`. It does this in two places: the click path that logs the local-path statistic, and the later path that runs when `activity` is non-null. To restore state, it checks `isCurrentImage` on the cached cover file and picks PREVIEW or SETTINGING. Its own `requestStoragePermission` hands a callback that sets SETTINGING to the helper method of the same name. The comment on the PREVIEW tap says that call requests storage permission. Going by what the flow is for, the helper probably shows a cancel-confirmation dialog instead. That mismatch is the real problem, and the other helper names are vague in the same way.

I am renaming at the helper rather than adding comments at each call site, because misleading names keep misleading every new caller. In this file I change the helper calls: image path, QQ/WeChat translucent apply, path equality, and cancel confirmation. I also rewrite the PREVIEW comment so it says the tap asks whether to cancel, and that only a yes moves the state back to SETTINGING. I leave this class's own public `requestStoragePermission` name alone for now to keep the scope small. Its callers elsewhere still need a look before it can be renamed too. `ServiceInvalidCheckActivity` reads the helper's `isSwitchOn`, so it has to move to the renamed toggle accessor. Any other callers of the old helper names across the project need checking as well.

Nothing should change in behaviour. A test should pin down four things. First, the image path is applied before the translucent effect on both apply paths. Second, an empty path applies nothing. Third, PREVIEW is chosen exactly when the cached file's absolute path equals the current one, and SETTINGING otherwise. Fourth, the confirmation callback alone moves PREVIEW back to SETTINGING. The statistics events should still carry the same strings.